After a video is picked for a post, its thumbnail is saved locally and shown as the preview, but it is never uploaded to the server as the video's cover. The post then has no cover image. The cover should be uploaded automatically as soon as a video is chosen.

Every way of choosing a video ends in the Handler's handleMessage with what == 1. That branch reads the path, dismisses the loading dialog, grabs the thumbnail and saves it locally, swaps rlVideo out for flVedio, and calls createUploadVideo() to request the server upload slot. Nothing after that sends the thumbnail, so the server never gets a cover. Since this is the one place all selection paths meet, I'll call upLoad() right after createUploadVideo() and not repeat the call in each picker path. I'll also update the comment to describe the new order.

I still need to check that upLoad() uploads the saved thumbnail file and not the video. I also need to know whether it depends on createUploadVideo() finishing first. If that request is asynchronous, calling the two back to back could race. A test should choose a video each way and confirm that a cover upload is sent exactly once for each choice.